The product-entry screen still sends every web service request over plain http: stock lookup, package list and details, and saving a sale with its detail rows. Every request on this screen, and the matching requests on the other screens, should use https, with the same host, path and method names as today. This matters because Android is moving away from cleartext network traffic, and any screen that is left on http stays out of step with the rest of the app.

In this activity each network method builds its own URL string. It joins the same host prefix and "WebService.asmx/" to a method name, then hands the URL to a fresh Volley request queue. The methods are getProductStock with CheckProductStock, the sale-saving method that reads rdplPkgName and calls addMLMSale, addMLMDetail with addMLMSaleDetail, getPackageDetail with getPackageDetails, and packageName with getPackage. All five hard-code an http prefix, so the scheme has to change in five places.

The copied prefix suggests pulling it into one shared base URL. That would be a larger refactor, though, and the other activities in the same sweep each use their own hosts, some with a lowercase "webservice.asmx" path. A single constant would not cover them cleanly. So I only change "http" to "https" in each literal and leave host, path, casing and method name exactly as they are. That keeps the change mechanical and easy to review next to the same edits in the other activities.

The JSON bodies, listeners and request setup stay the same, so response handling should not move. Two things still need a look. One is any network security config or cleartext setting in the manifest, which may become unneeded or may still matter for screens not yet converted. The other is any remaining http literals elsewhere in the app. A test should confirm that each of the five requests goes to an https URL ending in the same method name as before. It should also confirm that stock, package list, package details and sale insertion still parse their responses correctly.